The sign-in list screen, and several other list screens, wire up pull-to-refresh and load-more through SmartRefreshLayout using unclear single-letter types and methods (a, o, p, h, d, b_2). These do not read as the library's documented listener and finish calls, and the finish methods even differ between screens (o/p here, G/F elsewhere). The screens should register refresh and load-more handlers and end the animations through the library's documented, readable API. Refresh and paging on the sign-in list must behave exactly as before.

Right now SignInListActivity registers two anonymous handlers via refreshLayout.a(...). One implements an interface named d with a method a_(h), and the other implements b_2 with a(h). The first resets pageNumber to 1, empties both lists and calls loadSignInList(pageNumber, 10). The second increments pageNumber and loads the next page. Each then ends its animation with o() or p(). None of these names say what they do, and other screens call G() and F() for what look like the same steps. That points to these names probably not being a stable API I can rely on.

I'll move to the library's named types. RefreshLayout replaces h, OnRefreshListener with onRefresh replaces d, and OnLoadMoreListener with onLoadMore replaces b_2. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and the animations end with finishRefresh and finishLoadMore. I keep the bodies as they are, so the page reset, the list clearing and the pre-increment of pageNumber all stay the same. finishRefresh and finishLoadMore still run right after the request is queued, not when the response comes back; that timing is worth a separate look. I'm not writing a local adapter over the old names, because it would keep the unclear names alive.

The same swap is needed in SelectionFragment, TopicDetailActivity, SearchResultFragment, ExpertInviteUserFragment, ExclusiveClassRoomActivity and probably other screens. I should search for any leftover imports from the layout.a or layout.c packages. A test should confirm the module builds against the library. On the sign-in list, it should check that a pull resets to page 1 and rebuilds the header and rows, and that load-more requests page 2 without removing the top three rows again.